Two things misbehave in project playback. First, overlay pages do not get the lifecycle their layers expect. Web layers on an overlay are not told when the overlay opens or closes. They are not re-registered when the app comes back to the foreground. They are not released after the overlay goes away. While an overlay's close animation runs, the current page id is wrong. Second, the "hwBack" call from a page that has overridden the back button skips the player's own back handling, such as closing overlays and walking the page stack. It should behave like a real back press, without calling the page back.

Today the hwBack path posts a runnable that calls ProjectActivity.super.onBackPressed(). That goes straight to the framework's back behaviour and skips our own onBackPressed. Our onBackPressed first asks each ProjectActivityEventListener in turn whether back may proceed, stopping at the first that refuses, then does the player's navigation. So a hardware back simulated from JavaScript ignores overlays and the section stack. I can't just call onBackPressed() instead. A web layer that called overrideBackButton is one of those listeners, and it answers false and forwards the press to the page. hwBack would then bounce back into the page that asked for it and never go anywhere. I want a field that is set only for the duration of that call and makes onBackPressed skip the listener veto. I set it inside the posted runnable and clear it right after, so real presses are unaffected. I fold the check into the existing loop condition rather than restructuring the method.

The overlay problems come from where mCurrentPageId is maintained. When the current page is an overlay and performOverlayNavigation succeeds, the navigation code sets mCurrentPageId to the target. Later, removeOverlay's animation-end callback overwrites it with overlay.getPreviousPageId(). Between those two moments the id is wrong, and anything that reads it during the animation sees a closing overlay or a half-valid target. I move the restore into removeOverlay itself, done synchronously before the animation starts. The navigation branch then only logs "Overlay closed". There is an edge case: if removal happens while another page is already current, restoring the previous id would clobber it. So I restore only when the removed pageId equals mCurrentPageId.

For layer lifecycle, overlays are built as ProjectMasterPageOverlayLayout and put into mOverlayLayouts. Nothing drives enter and leave on them, unlike the master page fragment. I trigger did-enter right after the overlay is added and stored. I trigger will-leave at the start of removeOverlay, before the animation, so web layers unload while the page under it becomes current again. Memory release moves to the animation end, where the view is detached and the map entry removed. In onResume the listeners of the current master page layout are already re-registered. I do the same for every overlay in mOverlayLayouts, because web layers on a visible overlay otherwise stop receiving events after a pause.

Whether the overlay layout exposes triggerDidEnterPage, triggerWillLeavePage, triggerReleaseMemory and triggerRegisterListenersForLayers with the same meaning as on the master page layout still needs checking. Those may need adding or adjusting in that class.

Tests should pin down the following. After overrideBackButton, two real back presses reach the page and the activity stays open. A subsequent hwBack finishes the project without incrementing the page's counter again. Navigating to and back from a second page keeps a web layer's API working. For overlays, the current page id should read as the underlying page as soon as the overlay is closed, not only after the animation. An overlay's web layer should load on open and unload on close.